In the free-bet gift list, once an item's second bet option has been shown greyed out and disabled, it stays greyed out even when the holder is reused for an item where that option should be available. The second option should return to its normal look in that case, because recycled list rows currently show wrong states.

The view holder has a branch that greys out the second bet option. It sets binding.bet2Type.alpha to 0.5f, colours bet2TypeAmount with color_dddddd, and sets disableBet2. Nothing ever reverses this. RecyclerView reuses holders, so a row that was disabled once keeps the faded alpha and grey text when it is rebound to an enabled item. The first bet already handles this: it captures bet1Text and bet1Amount's original textColors when the holder is constructed. I'll do the same for bet2TypeText and bet2TypeAmount and restore them in a new else branch, along with alpha 1f.

Capturing the ColorStateList is better than hardcoding a colour resource, because it keeps whatever the layout defines, including selected or pressed states. The disabled branch only greys bet2TypeAmount, but restoring bet2TypeText too does no harm. I still need to check whether disableBet2 itself is reset elsewhere on bind. A test should bind a disabled item, then an enabled one, to the same holder and assert alpha 1 and the original colours.